In AdClickListener2 the line that turns the ad link into a Uri is hard to read. It checks again for an empty URL that the enclosing if has already ruled out. It should be simplified without changing what opens. The same applies to the matching line in NewsLinkClickListener.

Right now AdClickListener2 only enters the branch when fragment.ad is non-null and ad.getUrl() is not "". Inside it, the Uri.parse argument is a nested ternary. It first asks whether the URL is non-empty, and that is always true at this point. Only then does it prefix "http://" when the link starts with neither "http://" nor "https://". The outer empty arm can never run. It is dead code that makes the expression look as if empty links are handled here. I am dropping that arm and keeping the single scheme check.

Behavior stays the same. A link that already has an http or https scheme is passed through, and anything else gets "http://" in front before going into the ACTION_VIEW intent. The guard still skips empty URLs. NewsLinkClickListener has the same redundant empty check in its url expression under the same kind of guard, so I am simplifying it too to keep the two listeners consistent. A test should pin three cases: a bare domain gets "http://", an https link is left alone, and an empty URL starts no activity.